The calendar fragments use inconsistent local and parameter names that make the code harder to read. Examples are a trailing-underscore `itemId_`, constructor parameters like `mContext_` and `mDataset_` that look like member fields, an intent called `listCases` that actually opens the vitals list, and the meaningless `arg0`/`arg1` in the loader callback. Similar leftovers sit in the appointment calendar and the dashboard. I want these names to say what they hold and to follow the usual conventions, so the fragments read consistently. Behaviour must stay exactly the same.

In the vitals calendar fragment, `onOptionsItemSelected` stores the menu id in `itemId_` and compares it against `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_CALENDAR`. The nested `MyAdapter` constructor takes `mContext_`, `dm_` and `mDataset_` and passes them straight to `MonthAdapter`'s constructor. The day-click handler builds an Intent named `listCases` for `ListVitals`, which is probably copied from another screen. `onLoadFinished` receives `arg0`/`arg1` and hands the second one to `setData`. None of this is wrong at runtime. The names are just misleading: the `m` prefix suggests fields, and the trailing underscores and `argN` carry no meaning.

My plan is a pure rename. `itemId`, `context`/`dm`/`dataset`, `intent`, and `loader`/`data` match Android's own callback signatures and the naming already used in the appointment fragment, which calls its Intent `intent`. I'm not restructuring, for example turning the if/else chain into a switch. A switch on resource ids can be a problem in library modules, and the if/else form may well be deliberate, so I leave it alone. The same kind of cleanup covers the other files: `mButtonDataSet` becomes `dataSet` in the appointment fragment's `onItemClick`, and the dashboard's empty click listener parameter `to` becomes `v`.

There are a few things to check. Every use of each renamed local has to be updated inside its scope: the `putExtra` calls, `setFlags`, `startActivity`, and the `setData` call. Renaming the constructor parameters to `dataset` must not shadow anything that matters. The constructor only forwards to `super`, and `mDataset` is accessed as a field elsewhere, so the `m` prefix keeps them distinct. The parameter `data` in `onLoadFinished` must not clash with a field named `data`. As far as I can tell it only reaches `a.setData`, but that still needs a look. The extra keys "datestatic" and "singleprofileid", `FLAG_ACTIVITY_CLEAR_TOP`, the `finish()` call, and the `synchronized` modifier all stay as they are, and so do the existing comments.

Since behaviour is unchanged, there is nothing new to test. Compilation is the main check. Beyond that, a quick manual or instrumented pass is worth doing: tapping a day should still open `ListVitals` with the right timestamp and the profile filter when one is set, the left, right and calendar menu actions should still navigate, and loading should still replace the placeholder month. That pins down that the renames did not drop an argument.